In the bellagio structure generator, the vertical coordinate is declared with a placeholder value that is never read and then assigned inside a separate bare block. This makes a simple height lookup harder to read than it needs to be. It should be tidied with no change to where or how often the structure spawns.

Right now yCoord is declared as -1, with a comment admitting that value is always overwritten before use. It is then assigned world.func_72976_f(xCoord, zCoord) - 1 inside a bare brace block that adds no scope anyone relies on. I want to declare yCoord once, at the point where its real value is known, and keep the comment that explains the minus one, because that detail matters: both the ground-block test and layer yCoord+0 of the structure sit at that height. Wrapping the old code differently or only deleting the comment would leave the dead initial value in place, so a single declaration is the cleaner fix.

The order of calls matters. Both random.nextInt(15) draws for x and z still happen before the height query, so the random sequence and chosen positions stay identical. Nothing before that block can have read yCoord, because the -1 was never read. A regression check should confirm that, for a fixed seed, generation picks the same coordinates and passes the same 1% gate as before.